ReminderScheduler is written against a single-value async type and a repository whose names (`bo.y_2`, `BdValueProvider`) and one-letter operators (`e`, `t`, `B`, `q`) are unclear. It should use the standard RxJava Single API and the goal-state repository, like the other goal use cases, without changing behaviour.

On one branch the scheduler calls `resolveWithScope`. On the other it runs `resolveLegacy`, chains `resolvePair` with `e`, and unwraps the optional with `t`. A present value becomes a success through `B`. A missing one fails through `q` with "Schedule does not exist". The logic is fine, but the types and operator names make it hard to read. They also drift from sibling use cases, which are probably moving to RxJava `Single` the same way.

I'll alias `io.reactivex.Single` as `y_2` and `GoalStateRepository` as `BdValueProvider`. That keeps the signatures and the constructor parameter type unchanged. Then `e` maps to `andThen`, `t` to `flatMap`, `B` to `just` and `q` to `error`, with the message text kept. The `resolve*` names on the repository still need checking against `GoalStateRepository`. `resolveLegacy` is probably a Completable, so `resolvePair` should run only after it completes, and a failure in it should skip the pair. Tests should cover three things: an empty optional gives an error with "Schedule does not exist", a present value is emitted, and an error from `resolveLegacy` propagates.